The byte-array comparison helper in WCUtil fails when its two arrays differ in length. It throws if the second array is shorter, and reports a match when one array is a prefix of the other. It should order such arrays sensibly. Separately, the sleep helper swallows interruptions, which hides cancellation from callers.

Right now `compare` walks indices up to `buf1.length` and reads `buf2` at the same index. If `buf2` is shorter, that read goes out of bounds and throws. If `buf1` is shorter and is a prefix of `buf2`, the loop ends with `niRet` still 0, so unequal arrays look equal. I'll bound the loop by the shorter length and keep the existing unsigned byte difference for the first mismatch. If there is no mismatch but the lengths differ, the shorter array sorts first and the result is -1 or 1. That is lexicographic order, which matches how the mismatch case already behaves. Callers that only check for zero gain correctness. Tests should cover equal arrays, a differing byte (including values above 0x7f), both prefix directions, and empty arrays.

In the sleep helper the `InterruptedException` is caught and dropped, which clears the thread's interrupt status. I'll restore the status with `Thread.currentThread().interrupt()` so callers further up can still see the interruption. A test can interrupt the thread before sleeping and then check that the flag is still set afterward.